The game video screen and several sibling fragments call the fragment framework through cryptic one-letter methods (g, n, r) to set and read their arguments and to get the hosting activity. Nobody can tell at a glance what these calls do, which makes the code hard to review and maintain. These fragments should use the standard, readable fragment API while behaving exactly as they do now.

In GamesVideoFragment, newInstance builds a Bundle with "gameId" and hands it to the fragment through g(bundle). initViews reads it back with n(). It passes r() to the VideoRecyclerAdapter and to DensityUtils.dipToPx for the 10f item spacing. The failure callback toasts through r().getBaseContext(). From how they are used, g is probably setArguments, n getArguments, and r getActivity. The same pattern appears in GamesLivingFragment, GamesOtherFragment, HomeVideoFragment and PlayerHomePageFragment. PlayerHomePageFragment also uses RecyclerView calls named a(...) and a string lookup a(R.string...). I am renaming them to the standard setArguments, getArguments, getActivity, addItemDecoration, addOnScrollListener, onScrolled and getString. I am not wrapping them in helpers, because an extra layer would just be another name to learn.

This has to be a pure rename. The order in initViews stays the same: gameId is read first, then the adapter, the decoration and the callback are set up before the first request. Any remaining one-letter calls in other files need a look, so the mapping stays consistent. A test should check that newInstance(id) leads initViews to read the same gameId. It should also check that the adapter and item spacing are built from the hosting activity, and that an error result still shows a long toast with the result message.